The callback methods in PluginCallback have meaningless parameter names such as exc, f, z and pluginWorkerOutPara. Each @Override also carries a trailing comment with the interface's fully qualified name, which adds noise. I want descriptive parameter names and bare annotations so the class is easier to read, with no change in behaviour.

PluginCallback implements PluginWorkerCallBack and holds a reference to the empty map state. onException and onProcessing do nothing. onResult posts a PluginResultRunnable to mMapActivity's UI thread. The parameter names give no hint of what each argument means, and the comments after each @Override only repeat the interface path. I'm renaming the parameters to e, progress, pctMode and result, and dropping those comments. That matches the cleanup being done to the gesture listener, which gets names like x, y and deltaScale.

pctMode is a guess that the boolean says whether the progress is a percentage. It needs a look against the interface or its callers. Parameter names in Java aren't part of the method signature, so callers and the override relationship stay the same. Nothing else needs to change. A test only has to show that onResult still schedules the runnable on the UI thread and that the other two methods stay no-ops.